The gift-to-comment converter no longer matches the comment model, which has renamed its author and type fields and no longer takes a creation time of 0 for local comments. Local "tipped a gift" comments need to keep building against the updated model and still be recognisable as device-made.

Right now LiveGift.toLocalComment builds a NewComment with id -1 and createTime 0L as the marker for a comment made on the device. It sets author to the logged-in user, converted through toCommentUser, and sets cmdType to "REWARD". The comment model's field names appear to have changed: the author now lives in user and the type in targetType. So this builder has to follow, or it will no longer compile against the model.

I'm mapping each old field one-to-one onto its new name and keeping the values, so the current user is still the author and "REWARD" is still the type. I'm dropping the explicit createTime assignment. The local marker becomes id -1 together with an unset creation time, and I'm rewording the comment to say so. Any code that detects local comments by checking createTime == 0 probably needs a look, since the field's default may not be 0. A test should check that the result has id -1, user equal to the current user, the "打赏了 <name>" content, and targetType "REWARD".